The list-comparison helper in the remote state package only reports whether two rows are equal. It cannot be handed to RecyclerView's diffing, so lists of remote state cannot be updated with minimal, animated changes. Its constructor also demands an ArrayList for the old list, which rejects other list types. It should plug straight into diffing and accept any list for both sides.

Right now ListDiffCallback is a plain final class. It holds oldList and newList, checks both in the constructor through a_2.q, and has an areItemsEqual method that compares the two positions with a_2.d. Nothing ties it to DiffUtil, so callers cannot pass it to DiffUtil.calculateDiff. The constructor also types oldList as ArrayList even though the field is a List. I make the class extend DiffUtil.Callback and widen that parameter to List, so that callers holding immutable or other List implementations work.

The rows carry no stable id, so I answer both areItemsTheSame and areContentsTheSame with the same equality check. An item whose value changes then shows up as a removal and an insertion, not as a change. That is acceptable for value-like rows. The size methods just return the list sizes, and empty lists need no special handling. Other call sites that build this with an ArrayList still compile. A test should diff lists with insertions, deletions and reorderings and check that applying the updates turns the old list into the new one.